Several Android activities carry small bits of redundant code that lint and IDE inspections flag. Intent extras are cast to String even though getStringExtra already returns a String. List adapters copy the position parameter into a second final local just to use it inside click listeners. The SMS helper copies its argument into a pointless local. Clean these up without changing behaviour, so the warnings go away and the code reads more simply.

In PendientesActivity's onCreate, the values of usuario, nomCom, comi and fotox are read with getIntent().getStringExtra(...) and each is wrapped in a (String) cast. That method already returns String, so the cast does nothing. ProfileNegoActivity does the same for its ten extras. In the adapter's getView, the position parameter is already declared final, yet the code also copies it into a final int pos, and the cancel and aceptar listeners read datos.get(pos). Since position is final, the anonymous OnClickListener classes can capture it directly, so pos can go and the listeners can call datos.get(position).getCodigo(). MiRedActivity has the same copy in its getView. I still need to check that its position parameter is declared final there, because otherwise the listener will not compile. EnvioSMSActivity.getEnvioSMS copies fono into NumeroCel before calling enviaSMS2, and that local can go as well.

None of this changes runtime behaviour. Dropping the casts changes no types. Capturing position gives the same value that pos held, so each row still sends its own codigo with "3" or "4" to asyncprosBot. The one thing to verify is that the code compiles, which depends mainly on final being present on the captured parameters. There is no new logic to test. A quick manual check that accepting and cancelling a pending item still acts on the correct row is enough, along with checking that MiRed drill-down still passes the right user and NombreCo.